Several screens that size a video container to a 16:9 height cast the result of DensityUtil.get16_9_height to int, even though the height is meant to be a whole pixel count. These redundant casts clutter the code and raise lint warnings. The video sizing itself should behave exactly as now.

Each place that sizes a video container does the same thing. ExamContentFragment sets videoContent in one spot and examVideoContent in the head view. ExamAnalysisFragment and the two sub-trunk adapters do the same. Each reads the container's LayoutParams, assigns (int) DensityUtil.get16_9_height(...) to height, and writes the params back before resizePlayer runs. The explicit cast only makes sense if the helper returns a non-int type. A pixel height belongs in an int, so the helper should return int directly. I still need to confirm its current return type, or make it int if it is not. Once it returns int, every caller can assign it with no cast.

I drop the cast at every call site rather than keep it as a defensive no-op, because it is pure noise. While in ExamSubTrunkAdapter, I also remove the redundant (View) cast on helper.getView. The sizing behaviour must not change. If the helper currently returns a float or double, I need to check that making it int truncates exactly as the old cast did, so the heights come out identical. A test should check that get16_9_height gives the same pixel value as before for a few representative screen widths.